When the PDF file to be printed is missing or cannot be opened, the print adapter's write step throws out of onWrite instead of telling the print framework it failed. The caller should get a write-failed result with the error text. The print job then ends cleanly rather than crashing or hanging.

Right now onWrite in PdfPrintAdapter opens a FileInputStream on this.file in the outer try, right after the callback null check. Copy errors further in are caught by the inner catch and passed to writeResultCallback.onWriteFailed. The constructor's exception happens before that inner block, though. As the existing comment says, it reaches the outer catch and is rethrown. So a missing or unreadable source file never reaches the callback.

I plan to wrap only the stream construction in its own try. If it throws an IOException (FileNotFoundException is one), I report e.toString() through onWriteFailed and return. Widening the outer catch would hide other failures, and moving the open into the inner block would tangle it with the copy and cleanup. Because I return early, nothing after the open runs, so the descriptor checks and the output stream creation are skipped. The inner comment also needs updating so it describes the new behaviour. A test should point the adapter at a nonexistent file and assert that onWriteFailed is called and that onWrite does not throw.